The quick-notify screens reach the host app through a notify service, but the host's quick-notify class is only a set of static helpers, so those screens have nothing to call. Who the user is, their tokens, picking contacts, loading avatars, the notification list, detail, create and feedback requests, unread counts and the floating notice window all need real behaviour. The class also relies on helpers and types it does not seem to define or import. The host should provide a working service so quick notifications can be created, listed, opened and answered from inside the app.

Today QuickNotifyApi is a bare class whose companion object queries the last sent quick-notify message and shows the floating notice window. The window code already calls QuickNotifyApi.saveNotifyInfo, and the private TypeToken classes name ResponseBean. Neither seems to be defined or imported here, so the file probably does not build as it stands. The "check" button opens the detail screen with QuickNotifyDetailActivity.start(context, …). The launcher that takes a plain Context is probably startFromContext, and I need to check that.

The quick-notify module calls everything through its NotifyService. So I make QuickNotifyApi implement it and construct it with the Application, which FloatingX.init needs for the window. Most members delegate to the IM side. Login state comes from MtcImCallback.loginSuccess, phone and photo from InjectionWrapper's temp injection, the token from ToolUtils, and the header names and client value from IMApi. Contact selection opens MessageSelectContactsActivity in select-user mode, passing any preselected list in a SerializableMap, under one fixed request code that getChooseRequestCode also reports. A user detail opens MemberInfoActivity. Contacts by phone come from the local contacts lookup and are kept in a phone-keyed cache. getContactBean falls back to a bean showing the bare phone, so a row never comes out blank.

For the network I want one path rather than a callback per endpoint, because ApiManager's registered ResponseCallback is the channel the screens listen on for these replies. A send helper POSTs JSON with the token and client headers. When the reply parses and its code is "200", it goes to the success handler; anything else, including a transport failure, goes to onError together with the request URL. A post helper adds the stored sessionId to the body. If there is no session id, it first calls signLogin against the base URL and retries after that. signLogin reads sessionId from either "item" or "response", stores it, and reports it. It continues only when a session id actually arrives, so a failed sign-in ends the request and never loops. init points AppConfig's base URL at IMApi.HeadDomain with the trailing slash trimmed, because the screens build their URLs on it.

For likes, deletion, mark-all-read, the unread list and group read marks, I know of no server endpoint, so those methods do nothing rather than guess. The same gap means getServerUnreadNum just pushes the locally stored count to the badge listener. The send5gMessage parameter names don't match their use: extra becomes the title, sessionId the text and token the link. I document that mapping instead of renaming the interface.

Edge cases. The unread counts are clamped at zero. clearQuickNotifyInfo runs at logout and wipes the session id, the kept notice, both counts and the contact cache, so the next user does not inherit them. hideQuickNotifyDialogByNotifyId hides the window only when the id matches the window's tag. deleteReceiveNotifySuccess, when forced or when the id matches the stored notice id, clears the kept notice and hides the window if the id matches the window's tag. Feedback bodies carry notificationId, and add feedbackResult only when the bean is not just marking the notice read.

Other code has to move with this. SubContentGroupNotify now goes through getNotifyService, setResponseCallback, onStatusResult, onItemClick and the renamed formatter and toast helpers. A test should pin down several things: sessionId is added to every post; with no stored session there is one signLogin and then a retry; a non-200 code reaches onError with the request URL; counts stay at zero or above; clearQuickNotifyInfo resets everything; and getContactBean falls back to the phone.